The header row and the other list rows extend and reference opaque short-named types (b_2, a_2, ag.l_2). This makes the code hard to read and maintain. They should use the real Groupie item and view-holder types and Kotlin's standard null checks, with the same behaviour.

Today HeaderItem extends b_2 and overrides i(a_2, int). It first runs ag.l_2.e on the view holder. It then reads the tvHeaderTitle TextView through V and sets its text from titleRes, which it resolves with that view's context on each bind. Nothing in the names says what these types are. Every row class in this family has the same pattern, so HeaderItem has to move together with EmptyItem, InfoItem, FooterItem and the others. It should extend com.xwray.groupie.kotlinandroidextensions.Item and take GroupieViewHolder, and its check becomes Intrinsics.checkNotNullParameter with the same "viewHolder" message.

The fix is limited to types and imports. The method names i and p, the V lookup, the ViewIds constants and the resource resolution stay as they are, so the bind logic does not change. The risk is in the signature. If the new Item's abstract bind method does not match i(GroupieViewHolder, int), the @Override will fail to compile. That needs a look in the project. A simple test should bind a HeaderItem and check that the title text is set from titleRes and that a null view holder still throws.